The parameter that becomes the local-file notification's body text is named as if it were always an MP4 URL. The doc comment says it is just the notification text. The name should state its real role, so callers and readers are not misled about what to pass.

Inside showLocalFileNotification, the first parameter is only used by setContentText on the NotificationCompat.Builder. The method's doc comment already says the first argument becomes the notification text. Its name, mp4Url, implies a URL to a video, and that invites callers to pass the download link when they may really want a human-readable message. The fix is a rename to text, which matches the comment and the single use. I am not adding a second parameter or changing how the content text is built. The value's purpose is display text, and nothing else in the method reads it.

Because only the parameter name changes, the signature's type and order stay the same. Existing call sites compile and behave exactly as before, so nothing else needs editing. Still, I should check what callers actually pass, to make sure the new name does not hide a caller that meant to pass a URL. A test would only need to confirm that the string passed in shows up as the notification's content text.